Room actions read the room type from LantaRenManager through getRoomType2(), while the room id comes from getRoomId(). The wanted outcome is that every room request (admin changes, invites, gifts, follows, rankings) and RoomActivity's room-switch check use the manager's getRoomType(), so all these paths agree on one room type.

In RoomAddManagerActivity, both ways of adding a manager call presenter.addVoiceAdmin with the room id and getRoomType2(): the tap in the list and the onEvent(UserLeaveEvent) path. The same getter is called in many other places. These include invite-mic, background select, follow in AppUtils, MicPresenter2's refresh, gift sending, kick menu, manager removal, rankings, and RoomActivity's initialRoomMode capture and comparison. I am not sure how getRoomType2() differs from getRoomType(). It needs a look in LantaRenManager to confirm that getRoomType() returns the type the server expects and has the same numeric type. RoomActivity compares the stored mode with != and RankingDialog appends "" to the value, so the type matters.

I am swapping the getter at each call site and leaving the presenter signatures and the manager alone. That way every request sends one consistent value. The swap must be done everywhere at once. If RoomActivity were left mixed, its onPause check would compare two different getters and finish the activity on its own. A test should check that addVoiceAdmin gets getRoomType() from both entry points, and that RoomActivity does not finish when the room stays the same.